Several GameCanvas members have names that do not match their purpose, which makes the canvas hard to read and hard to drive from headless tests. Those members are getting clearer names, and Main has to keep starting a new game, a difficulty game and a resumed game exactly as it does now.

In startGame, Main builds a GameCanvas and immediately calls setState((byte)1). It then stores Display.numAlphaLevels() into game.alphaLevels, and the difficulty path does the same store. Before settings are restored, the resume path checks game.resumeFlag==1 and calls loadSettings when it holds. The GameCanvas members behind these calls are probably being renamed to match how the canvas uses them: setState becomes setLanguage, alphaLevels becomes speed, and resumeFlag becomes pendingState. Main reaches all of them directly, so it will not compile until it follows. I could keep the old names as aliases beside the new ones, but that leaves two names for the same state and keeps the confusion going. I would rather move every caller over.

Behaviour must not change. The same byte 1 is still passed right after construction. The same numAlphaLevels value is still stored on both paths. The resume check still compares against 1 and still runs before the values reach GameCanvas2. I still need to search the rest of the project for other uses of the old names. A test should start the MIDlet headless, as the Phone helper does, and confirm it reaches the main menu. It should also confirm that a resumed game restores its stored values when pendingState is 1.